The packet-building helpers in UploadRequest, createPrepareProtocol and createUploadProtocol, declare the general DataException as what they throw. That is broader than the packet-encoding failure they can actually hit. The goal is for these methods to declare the packet-level failure, so callers can tell a packet encoding problem apart from other data errors.

Right now createPrepareProtocol builds a PrepareReq, serialises it with toByteArray, wraps it with a request header carrying the command name and seqId, and returns the bytes. createUploadProtocol builds an ExtHeaderUpload around the token from the last Prepare. Both declare "throws DataException", but the only failure I expect in them is from packet encoding, probably via PacketCodec. I'm reshaping the exception hierarchy around DataException at the same time: RequestException is moving under DataException, so DataException becomes the broad parent. Keeping these helpers on the broad type would blur packet failures together with request failures.

I'll narrow both signatures to PacketException and swap the import. I'm not wrapping or catching anything in here, since callers are the right place to decide what to do. PacketException probably sits in the same exception package and is presumably a DataException subtype, but I still need to confirm that. Callers that catch DataException should keep compiling if it is, but the subclasses of UploadRequest and everything that calls these two methods still need a look. A test should pin down that an encoding failure while building either packet surfaces as PacketException.